The ASCII hex filter class imports and calls two page-layout classes, PdfPageElement and PdfPagePresentation, only to run an empty string through their decodeString helpers before looking up error messages in PdfMessages. A stream filter has no reason to depend on page presentation code, and the indirection makes the error paths hard to read and reason about. I want the filter's error reporting to stand on its own. It should keep throwing PdfBadFileException in the same situations, with no coupling to unrelated page classes.

Right now every failure branch in PdfAsciiHexFilter builds its message as PdfMessages.getString of some decodeString call on PdfPageElement or PdfPagePresentation, always with an empty string argument. That covers the branch that rejects an unusable filter object, the catch around copying bytes into the char buffer, the check on the last character before the end marker, the inner and outer default branches of the character switch. The only reason the file imports those two page classes is these calls. I can't tell what the helpers are for in this context, and their names don't suggest anything related to hex decoding.

I'll have each branch pass its key string straight to PdfMessages.getString and drop both imports. My assumption is that the helpers hand back their input unchanged for an empty string, so the message keys stay identical. I still need to look at decodeString to confirm that before relying on it. I'm not inventing a new local message helper, because one plain lookup per branch is clearer than yet another wrapper. The same cleanup is happening in the Ascii85 filter, JpegImage, ObjectStream and PdfContentParser, so this file follows the same pattern. Where the other files move to renamed helpers such as unmaskString or decode on other classes, that is their concern and not needed here.

Nothing about control flow changes. Each branch throws PdfBadFileException under exactly the same conditions as before, and the decoding logic is untouched. A test should feed decode a buffer with an invalid hex character and one with bad trailing data before the end marker. It should check that PdfBadFileException is still thrown with the same message text as before. It should also check that well-formed input still decodes to the expected bytes.